This class refers to its reusable cancellable continuation through an opaque type, wa.g_2, and calls an opaque method, q(), on it. That makes the release-of-claimed-continuation logic hard to read and check. It should use the real kotlinx.coroutines API names so the intent is clear and consistent with the other call sites.

Right now the code reads the continuation field of the dispatched continuation through an updater. If the value is a wa.g_2, it casts it and calls q() on it. From context, wa.g_2 is the coroutines library's CancellableContinuationImpl and q() releases a claimed reusable continuation. Nothing in the names says that. The task-await code shows the same pattern: wa.g_2 is built with a mode of 1, then u() and t() are called on it. There I am mapping those to the CancellableContinuationImpl constructor, initCancellability and getResult.

I am keeping the behaviour the same and only changing the names. The instanceof check and the null guard stay as they are, and the call goes to releaseClaimedReusableContinuation$kotlinx_coroutines_core, the library's internal mangled name. Because that member is internal, this depends on the linked library version exposing exactly that name. That still needs a check against the coroutines dependency, and so does the constructor's argument order, which is now (continuation, mode). A test should confirm that a reusable continuation still gets released when it is present, and that nothing happens when the field holds something else.